On a user's home page, the community/动态 tab has a "一起玩" (play together) button. Tapping it only shows a "暂未开放" (not yet open) toast, so visitors cannot act on a skill listing. Tapping it should take the visitor straight to that user's private chat, the same place the profile's 私聊 button leads, because that chat is where playing together gets arranged.

In HnUserHomeCommunityFragment's click handler, the scroll button scrolls to mRvCommunity and mTvPublishCommunity opens the publish screen. Every other id, mTvPlayEach included, falls into the final else and shows the "暂未开放" toast. So the cause is simple: nothing handles this button. The app has no order screen to send users to. The profile's 私聊 in HnUserHomeActivity already opens HnPrivateChatActivity.luncher with an HnChatFriendMsgBean built from mUserId and the user's avatar, nickname, frame source and bubble info. I'll build the same bean here, with mActivity as the context, so both entry points open the same chat. A new order flow would be far more work than this gap needs.

I'll replace the catch-all else with an explicit branch for R.id.mTvPlayEach, guarded on mUser != null. The user model may not have loaded yet, and building the bean would then throw a NullPointerException. With the catch-all gone, any other unhandled click does nothing and no longer shows a toast. I should probably check that no other view in this fragment relied on that toast. I'm adding imports for HnPrivateChatActivity and HnChatFriendMsgBean. A test should check that tapping mTvPlayEach after the user has loaded launches the private chat with the right id and profile fields, and that tapping it before load does nothing and does not crash.